The album grid screen no longer matches the shared view model and image-loading setup. The view model now exposes its loading/visibility flag and error message under different names. Placeholder images are now configured with Glide's request options, not the old placeholder wrapper. The grid binding still reads the old fields and type, so it does not build and its progress and empty-state text go stale. It should bind to the current names and types like the other screens.

The binding reads `viewModel.loading` into the observable it registers as slot 0. It reads `viewModel.groupMessage` for the message it registers as slot 4. When an album list is present, it builds a `PlaceholderOptions` from `MyApplication.buildRequestOptions` and passes it to `RankingAdapter`. The view model's flag is now `contentVisible` and its message is `errorText`. The application helpers produce Glide `RequestOptions`, so all three references are out of date. The other gallery, form and registration bindings need the same renames, so I'll keep the mapping identical across them rather than adding compatibility aliases on the view model. The old wrapper import goes; `com.bumptech.glide.request.RequestOptions` replaces it. `RankingAdapter` probably needs to accept that type too, which I still need to check.

I'm keeping the local name `viewModelLoading`, the registration slots, dirty-flag handling and the null-view-model fallback unchanged. One thing needs a look. If `contentVisible` means the opposite of "loading", whatever this binding derives from that boolean (progress bar versus grid visibility) would invert. I need to check the view model and the downstream visibility logic before trusting a straight swap. A test should set `contentVisible` both ways, set `errorText`, and check that the progress bar, grid and message update. It should also check that the adapter receives the Glide options built from `image_placehold_square`.